The SDK's helper names mislead readers. Scene code such as the dialog scene gets its webview setup and its event-report parameters from a helper named after bitmaps. The local-resource webview client sits in a separate, oddly numbered webview package, apart from the main webview classes. A callback class also carries a meaningless numbered name. Anyone tracing scene loading or event reporting has to guess where the logic lives. The wanted outcome is names and packages that say what the code does, with no change in behaviour.

Today DialogScene calls BitmapUtils.setupWebView to prepare its TxWebView before building a JsHandlerImpl for the dialog. On render success or failure it calls BitmapUtils.buildReportParams to assemble the map it sends with IntStat.reportEvent 1006. It imports LocalResourceWebViewClient from core.webview2, while TxWebView lives in core.webview. None of that touches bitmaps. The helper class really holds scene and webview utilities: setupWebView, buildReportParams, and getLocalFilePath used by the webview client. So the name is the problem, not the logic.

I'm renaming the helper to SceneUtils in core.util and moving LocalResourceWebViewClient into core.webview next to TxWebView. That means every call site switches over. This includes DefaultScene's reportEntryFailed and entrance events, the closure class I'm renaming to DefaultSceneLoadCallback, the webview client itself, and probably other files I still need to sweep. I could keep a deprecated BitmapUtils forwarding to the new class, but these are internal SDK helpers. A clean rename keeps one name per thing, and the compiler catches any caller I miss. While moving the client I'll drop the unused Build.VERSION.SDK_INT read in onReceivedError and return the WebResourceResponse directly. Neither changes behaviour.

In DialogScene, only the imports and the three qualified calls change. The success path still adds "duration". The failure path still adds "code", "msg" and "url" before reporting. The status callbacks keep their values. I need to check for any remaining references to the webview2 package, including proguard or keep rules that name the old class paths, so nothing breaks at release. A test should pin down that the dialog's success and failure reports carry the same parameter keys as before. It should also confirm that setupWebView still configures the webview identically, so the rename is provably behaviour-neutral.